The members injectors in the app's fragment packages, ChangePasswordFragment's among them, are typed against the unclear single-letter names `I5.a_2` and `j6.a_2`. A reader cannot tell that these classes implement Dagger's member-injection contract or that every constructor argument and field is a provider. Please express these injectors in terms of the standard dependency-injection types, so that the purpose of each class and of each field is plain from its declaration. What the injectors do must not change: the same number of providers, stored in the same order, with the same field names.

At present ChangePasswordFragment_MembersInjector implements `a_2`, imported from `I5`. It declares eleven final fields, from customerAccountManagerProvider and secureUserInfoManagerProvider through eleventhProvider, each typed with the fully qualified `j6.a_2`. The constructor takes eleven `j6.a_2` parameters and assigns them to those fields in order. The names carry no meaning. The class comment describes a members injector that assigns the fragment's fields, so `I5.a_2` plays the part of Dagger's `MembersInjector` and `j6.a_2` plays the part of `javax.inject.Provider`.

I'll import `dagger.MembersInjector` and `javax.inject.Provider`, implement `MembersInjector`, and retype every field and constructor parameter as `Provider`. I'm keeping the raw types and not adding generics such as `MembersInjector<ChangePasswordFragment>` or `Provider<CustomerAccountManager>`. Generics would need checking against what each provider really supplies, and the injector's inject methods probably cast today, so raw types keep this purely a rename of types. The same edit is going into the sibling injectors: ConfirmPasswordFragment, RecentlyPurchasedFragment, MobilePagesFeedBaseFragment and TicketForYourJourneyFragment. The wording in TicketForYourJourneyFragment's comment that names `j6.a_2` becomes `Provider`. I still need to look at the other files: any component or factory that builds these injectors and any inject method that calls `get()` on the fields. Those must resolve against `Provider.get()` and not some other single-letter method on the old type.

Field names and constructor order stay exactly as they are. Because every parameter has the same type, a swapped argument at a call site would still compile. A test should build the injector with distinct providers and check that each fragment field, such as the customer account manager and the secure user info manager, receives the value from its matching position. It should also confirm that the class is assignable to `MembersInjector`.